After a selfie is saved, its share page shows no banner ad. When ads are enabled and the selfie-save ad slot has a native ad ready, that ad should be shown with the share page. Nothing should appear for users who removed ads, or when no ad is ready.

SelfieConfirmViewModel already holds a nativeAd field and exposes adLive, a MutableLiveData of NativeAd, through getAdLive. The share page of a saved picture has nothing that asks for a banner, so the view model has to offer a way to fill adLive for that page. I return early when FeatureGateUtil.isAdRemoved() is true. Otherwise I fetch the native ad for the ad_slot_selfiesave slot from HWBusinessSDK and publish it only if it is non-null and hasCacheAd() reports a cached ad. This way the page never gets an empty ad object, and an absent ad just leaves adLive untouched. I use postValue so it is fine to call off the main thread. The ad is also stored in nativeAd, probably so the class's existing handling of that field sees it too; that still needs a look.

The activity and imagePath parameters go unused for now. I accept them so the share-page caller can pass its context, and a later ad request could use them. The share page or activity still has to call this method and observe getAdLive to render the banner. Tests should check three cases: no emission when ads are removed, no emission when the slot has no cached ad, and exactly that NativeAd emitted when one is cached.